This store-list binding class, like several sibling binding classes in the app, reaches the data binding library through unclear names: a default-component getter called g_2.i() and static helpers ViewDataBinding.R and ViewDataBinding.h. They tell a reader nothing, and they probably do not line up with the entry points the library publishes. I want every inflate and bind overload here to go through the library's own documented calls for the default component, internal inflation and binding, so the class reads clearly and matches its siblings. Each overload should keep its current behaviour.

Every non-deprecated static factory on OrderCheckYtmStoreListBinding forwards to one of three deprecated overloads. The overloads with no component argument pass androidx.databinding.g_2.i() as the component. The deprecated inflate overloads call ViewDataBinding.R with R.layout.order_check_ytm_store_list, the root, and the attach flag; the detached one passes null and false. The deprecated bind calls ViewDataBinding.h with the component, the view, and the layout id. Each result is cast to OrderCheckYtmStoreListBinding. Those names are unclear. They are not what the data binding runtime documents, so I expect they either fail to resolve against the real library or simply hide what is going on.

The fix is to call the library's public names directly. That means DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding, with the same argument order in each place. This file already fully qualifies the component getter and imports nothing for it, so I keep that style and only rename. I won't add a local wrapper or shim named like the old helpers, because that would just keep the unclear names alive. The sibling binding classes get the same three renames. Where a sibling imports g_2, the import becomes DataBindingUtil, and any doc comment that mentions g_2.i() needs updating too. Other generated bindings in the project still need a search for leftover g_2, .R( and .h( calls.

Behaviour stays as it is. The casts and their comments remain, so a view from another layout, or a different layout id, still fails with ClassCastException. The null-parent, no-attach path is also unchanged. A test should check three things. Inflating with each overload returns an OrderCheckYtmStoreListBinding whose root attaches only when asked. Bind on a view inflated from order_check_ytm_store_list succeeds. Bind on a view from an unrelated layout throws.